The contacts screen's permission analytics depend on an account accessor and an analytics method that are being retired from the data manager and analytics helper. The contacts permission result must still be tracked, with its source method, grant state and current account, once those old entry points are gone.

Today `trackAnalytics` reads the optional "analytics_method" argument (null when absent). It takes the account from `getDataManager().account.getCurrentAccount()` and casts the session's tracker to `HPAnalytics`. It then calls `trackPermissionResult("contacts", method, isGranted, accountModel)`. Alongside this, other callers are being moved off session and analytics conveniences such as `logEvent`, `getBranchInfo`, `getSelectedUserIds` and `joinUser`. `getCurrentAccount` and `trackPermissionResult` belong to that same retirement, so this call site would break.

Rather than keep a thin wrapper alive for one caller, I point it at what the account store and `HPAnalytics` still provide. The account comes from `account.getDeck()`, whose name is unclear but which probably yields the same `AccountModel`. The event goes through `trackPermissions` with the same four arguments: "contacts", method, isGranted and the account. I still need to confirm that `getDeck()` returns the signed-in account and can be null at the same times as before. I also need to confirm that `trackPermissions` emits the same event name and properties, including a null method. A test should pin down the event fired for a grant and a denial, with and without "analytics_method" in the arguments.